The catalog sorting bottom sheet (SortingDialogDS) no longer compiles against the current base bottom-sheet fragment and design-system components. The base class now passes a non-nullable side-effect flow and exposes the screen id and initial screen parameters as properties rather than getter functions. The titled sheet header and titled row components have also renamed or dropped parameters. The dialog needs to build again and look and behave as before: same header, same options, one checkmark on the active sort, newest and sales hidden for AI search results, and the same analytics screen and "sort" parameter.

SortingDialogDS overrides FragmentContent with a `Flow<CommonSideEffect?>` parameter. It implements `getScreenId()` and `getScreenParamsInitial()` as functions, and the last one returns `Map<String, String?>?`. It builds the sheet with a header that takes `headerModifier`, `horizontalPadding`, `icon`, `titleStringId` and `onTopRightButtonClick = null`. Each option row calls `titledItem` with `iconStartId`, `iconStartTint`, `iconEndId`, `iconEndTint` and `isDoShowEnd = true`. The checkmark comes from `R.drawable.ic_check.takeIf { sortingOption == ... }`, so at most one row gets it. The newest and sales rows sit inside `if (!isAiSearchResult)`.

The shared base fragment and design-system components have moved on, and this file is still written against their old shapes. The base now declares the side-effect flow with non-null elements, and it declares `screenId` and `screenParamsInitial` as overridable properties. The params map is typed `Map<String, String>?`, so values can no longer be null. The sheet header now takes `iconRes`, `titleRes` and `subtitleRes`. `titledItem` now takes `icon`, `iconTint`, `endIcon`, `endIconTint`, and it has no `isDoShowEnd` flag. My job is mechanical adaptation with no behaviour change. I should not redesign the dialog.

For the header I pass `subtitleRes = null`, since this sheet has no subtitle. I drop the explicit `headerModifier` padding and `horizontalPadding` of `AppPaddings.bottomSheetPadding` because the header no longer takes them. The component probably applies bottom-sheet padding itself now, but I still need to check that the spacing stays the same. There is also no close-button parameter anymore, which matches the old `onTopRightButtonClick = null`. For the rows, removing `isDoShowEnd` only works if the new `titledItem` shows the end slot whenever `endIcon` is non-null. I think that is probably the case, but I need to confirm it in the component. Otherwise, rows with a null end icon might reserve space, or the check might never show. The `takeIf` pattern stays, so the single-checkmark rule is unchanged.

For analytics, I change the two getters into `override val` properties with custom getters, not stored values. The params read `currentCatalogSortOption.value` when they are accessed, so a stored property would capture a stale value. Keeping `get()` matches the old per-call behaviour. With the non-null value type, `currentCatalogSortOption.value` has to be a non-null String. I need to check its declaration. If it is nullable, the map literal won't compile and I would need a decision on the fallback. I keep the comment that the option's value, not its enum name, goes under "sort".

The FragmentContent signature only needs the nullability change to `Flow<CommonSideEffect>`. I should check whether anything in the body filtered or null-checked side effects and would now give a redundant-check warning. `EcomScreen.CATALOG_QUICK_SORT` stays the screen id. The option click handlers and the AI-search conditions stay as they are.

A test should pin down four things. The checkmark appears only on the row matching the current `sortingOption`. The newest and sales rows are absent when `isAiSearchResult` is true and present otherwise. Rows without the check show no end icon. `screenId` is `CATALOG_QUICK_SORT`. `screenParamsInitial` holds "sort" mapped to the current option's value and reflects later changes to `currentCatalogSortOption`. A screenshot comparison of the header would catch any padding regression from the header change.